The stock detail header and the other quote screens show the wrong numbers. The previous-close line and the big price field don't agree with the watch list. The change and change-percent figures often come out as "--" or zero even when both prices are known. When they do appear they never carry a sign, so a fall looks like a rise. I want one consistent meaning for latest price and previous close across the quote screens, and a signed change computed from them, so the detail header matches the lists and the colouring.

Right now Holding keeps the previous close in its own field, prevClosePrice, reached through getPrevClosePrice, getPreClosePrice, getPrevClose and setPrevClosePrice. The latest-price accessors getNewPrice, setNewPrice and both setPreciseNewPrice overloads work on currentPrice. getChange, getChangePercent, getUpdownText and getUpdownPercentText all compare currentPrice against prevClosePrice and return 0 or "--" when either one is zero. getPriceText formats currentPrice.

The trouble is that the rest of the quote code doesn't use the fields that way. Pushes and realtime answers put the latest price into buyPrice, and that is what the lists show. As I read getRatioText and getProfit, they measure against currentPrice as the reference, and the order screens fill currentPrice from the previous-close answer. So currentPrice is effectively the previous close. prevClosePrice is probably left at zero on most paths, which is why the change fields go blank. When they do show, getUpdownText and getUpdownPercentText wrap the value in Math.abs and drop the sign.

I could keep prevClosePrice and hunt down every writer so it gets filled too. That still leaves two fields for one value that can drift apart, and the code that already treats currentPrice as the reference would still disagree with getChange. Instead I'll make the accessors follow the existing meaning. The previous-close getters and setPrevClosePrice read and write currentPrice. getNewPrice, setNewPrice and the precise setters use buyPrice. prevClosePrice goes away. getChange becomes buyPrice minus currentPrice, and the percent divides by currentPrice. The zero guard on both prices stays as it is. getPriceText formats buyPrice. I'll also add two text helpers so views stop formatting raw fields themselves: one for the previous close and one for the latest price, each returning "--" while the value is zero. I'll drop the Math.abs calls so the texts keep their sign. I'll also rewrite the class comment to state which field means what.

Callers have to follow. ColligateHeadView should take its price from getNewPrice and its previous close from getPreClosePrice and the new text helpers, instead of getEffectivePrice, getBuyPrice and getFormattedBuyPrice. The colour comparison should use the same pair. StockDetailHandler writes the value it currently passes to setCurrentPrice, which the order screens format as the latest price, and that value should go to buyPrice instead. The order pages' quote rows also take getCurrentRatio in place of getBidRatio. Any other callers of the old prevClosePrice path need a look. Holding is Serializable, so removing a field changes the stored form. Whether a serialVersionUID or any persisted holdings are involved still needs checking.

On edge cases: a negative change now goes through formatPrice with a minus sign. I need to confirm formatPrice, and StringUtils.formatChange in the header, handle negatives cleanly without doubling the sign. setPrevClosePrice and setCurrentPrice now write the same field, so whichever runs last wins, and that is what I want. A zero latest price still gives "--" for the change texts and 0 for getChange. The header keeps its own fallback for that case, showing the previous close when it is nonzero and no-data otherwise.

A test should set the latest price to 10.5 and the previous close to 10 and check that getChange is 0.5, getChangePercent is 5, and the texts match. A second case with a latest price below the close should show a negative, signed text. If either price is zero, the result should be 0 and "--". It should also check that getNewPrice equals getBuyPrice, that getPrevClosePrice equals getCurrentPrice after setPrevClosePrice, and that getNewPriceText equals getPriceText.